The invoice preview and PDF rendering code calls shared text helpers whose names say nothing about what they do. Examples are TextAndExportUtils.k, which builds the "Payee:", "Bank:" and "Account number:" labels, and StringAndPrefsUtils.u, which starts the parenthesised discount text. Anyone reading the drawing code has to open the utility class to learn what each call returns. The helpers should get descriptive names and every caller should be updated. Rendered invoices must look exactly the same afterwards; only readability and maintainability should improve.

In this model's payment block, each label is drawn with app.outline.TextAndExportUtils.k(new StringBuilder(), label.payee, ":"), and the same call is made for label.bank and label.accountNumber. From these calls, k takes a builder and two strings and gives back something drawText accepts, probably the concatenation, but I should confirm that in the helper itself. The discount line under the amount starts with app.outline.StringAndPrefsUtils.u("("), which must return a StringBuilder, because the code chains .append(getCurrency()).append(discount).append(")").toString() onto it. Neither name tells a reader this. The only problem is opacity; the behaviour is not wrong.

I will rename k to appendBoth and u to builderOf. That puts the intent at the call site without changing signatures or argument order. Another option is to inline plain concatenation such as label.payee + ":" at each site. I am not doing that because the helpers are shared across several preview classes and the PDF builder, so renaming keeps one definition and a mechanical edit. For the same reason, TextAndExportUtils.f, e and t used by InvoicePdfBuilder become newTable, compressToImage and setPhraseAndAdd. None of these are calls from this model, but they are part of the same pass.

Every caller has to move in step, or the build breaks. That includes InvoicePreviewPage, InvoicePreviewView3 (which also builds its invoice title with k and " #21"), InvoicePdfBuilder, and probably other files that I need to search for. Any remaining reference to the old names will fail to compile, which makes the search easy to verify. The helper bodies stay the same, so behaviour should not move. Nothing else in this file changes: the valueColumnX arithmetic, the drawTextLineWithSpacing chain, and the TextUtils.isEmpty guard on discount all stay as they are.

For tests, I would pin down the strings the helpers produce: appendBoth on an empty builder with "Bank" and ":" should give "Bank:", and builderOf("(") followed by appends should give "($5)" for currency "$" and discount "5". A rendering check that compares preview output before and after would confirm the labels and discount text are pixel-identical. An empty discount should still draw no parenthesised line.